The task-enroll module registers its row click handler through the adapter's cryptic `a(...)` method and an anonymous `com.jess.arms.base.e.a_2` type. Switch it to the readable adapter API, `setOnItemClickListener` with `DefaultAdapter.OnRecyclerViewItemClickListener`, so the module compiles against the renamed adapter base and stays maintainable.

Right now `provideAdapter` builds a `TaskEnrollAdapter` from the injected taskList. It then attaches an item click listener by calling `adapter.a(...)` with an anonymous `com.jess.arms.base.e.a_2` whose `onItemClick(View, int, bean, int)` handles the tap. `TaskEnrollAdapter` now extends `DefaultAdapter` and not `e`, and its other overrides use `getLayoutId`, `getHolder` and `onBindViewHolder`. So the listener registration here should use `setOnItemClickListener` with `DefaultAdapter.OnRecyclerViewItemClickListener<CloudTaskEnrollDTOSBean>`. The callback signature stays the same, so the body can stay untouched.

This is only a rename. Rewriting the click handling is out of scope. The same swap has already been made in the examine and details modules, and I probably should check any other module that still calls `a(...)` on these adapters. A test should confirm that tapping a row still reaches `onItemClick` with the right bean and position.